The session-expired handler relies on a custom host-context accessor and a raw magic number for its intent flags, which is hard to read and easy to get wrong. It should use the fragment's standard context and named Intent flag constants, while keeping the same logout-and-restart behaviour.

Today SessionExpiredTask casts holder.target to WebFragmentAlt and calls session.logout with host.getHostContext() and the String in holder.source. It then hides progress and builds an Intent for MainActivity from the same getHostContext(). The flags are set as the literal 268468224, with only a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The activity is launched from App.instance's application context, which is why the new-task flag is needed. LogoutTask follows the same pattern, so I am changing both the same way.

I will switch to host.getContext() and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the stale comment unnecessary. The OR of those two constants should equal the old literal, so the launch behaviour stays the same.

One edge case: getContext() can return null if the fragment is detached. I need to check whether getHostContext() handled that case differently before relying on the swap. I also need to find any remaining callers of getHostContext().

A test should confirm two things: logout receives the fragment's context and the source string, and the started intent targets MainActivity with both flags set.